The premium subscription navigator takes a controller parameter typed as `j_2` and drives it through one-letter calls such as `f()`, `m()`, `j()`, `y()` and `w()`. Nobody reading it can tell that this is ordinary navigation, and the comments repeat those names. The same opaque naming appears in the blocks navigator and elsewhere in the app. I want these navigators written against the standard AndroidX navigation controller, with readable calls and comments that match. Navigation behaviour must not change: the same destinations, actions, graphs and arguments as today.

Today `DefaultPremiumSubscriptionNavigator` implements `PremiumNavigator` and `PremiumFreeCouponNavigator`, and every method takes `navController: j_2`. In `openConfirmation` it checks `f()` for null. If it is null, it loads the default subscription graph at `defaultPrileLorFragment` with a `PrileLorFragmentArgs` bundle. Otherwise it passes an action to `m()`, choosing `ActionToConfirmationFragment` when `f()?.B` equals `defaultPremiumOffersFragment` and the free coupon offer action otherwise. `navigateToFreeCouponSubmission` follows the same pattern. `navigateToDefaultSubscription` calls `j().b(...)` on the graph resource, `y(destinationId)` on the result, and `w(graph, args)`. The meaning of these names is unclear from the code alone. Their use lines up exactly with `NavController`: `currentDestination`, `NavDestination.id`, `navigate()`, `navInflater.inflate()`, setting the graph's start destination, and `setGraph(graph, args)`.

The problem is readability and maintenance, not behaviour. I am swapping the import of `app.settings2.j_2` for `androidx.navigation.NavController`, changing every parameter type to match, and translating each call one for one. I am not restructuring anything. For example, I keep the duplicated null check in `openConfirmation` and `navigateToFreeCouponSubmission`, and I keep the hand-built bundle in the submission path. Folding those together would be a separate behavioural review, and the point here is that the logic stays identical while becoming legible.

The comments name the old calls, so they need rewording too. "When f() is null" becomes "when the current destination is null". The KDoc on `navigateToDefaultSubscription` should say the destination id becomes the start destination and the graph goes to `setGraph()`. The KDoc on `navigateToFreeCouponOffer` should refer to the current destination rather than `f()`.

On edge cases, `currentDestination` is nullable, so the safe call `currentDestination?.id` in the else branch stays, even though the null case is already handled above it. For the start destination I am using the Kotlin property setter on `NavGraph`. I still need to confirm that the navigation library version in the project exposes `startDestination` as a settable property; some versions only offer a method or a differently named property. `navInflater.inflate` returns a fresh `NavGraph` on every call, just as the old code built one per call, so setting its start destination has no effect on other users of the graph.

This cannot land alone. Both interfaces declare these method signatures, so they have to move to `NavController` together with every implementation, including `BlocksPremiumSubscriptionNavigator`, which gets the same translation and comment cleanup. Callers that currently hold a `j_2` probably need to pass the real controller instead; each call site still needs a look. Other files across the app are getting the same kind of readable-name pass, but they are independent of this navigator.

A test should use a mocked or test `NavController` and pin down six paths. When `currentDestination` is null, `openConfirmation` sets the inflated default subscription graph, with its start destination equal to `defaultPrileLorFragment`, using the `PrileLorFragmentArgs` bundle. When the current destination id is `defaultPremiumOffersFragment`, it navigates with `ActionToConfirmationFragment`; any other id takes the free coupon offer action. `navigateToFreeCouponOffer` always navigates with `ActionFreeCouponSubmissionToFreeCouponOffer`, passing nullable fields through unchanged. `navigateToFreeCouponSubmission` loads the graph at `freeCouponSubmissionFragment` when there is no current destination and otherwise sends `ActionToFreeCouponSubmissionFragment`.